The building timer screen is out of step with the rest of the building UI. It still extends the generic lifecycle fragment and calls the old timer, header and registry names. Meanwhile the speed-up dialog base, the component registry and the building data classes now use a different vocabulary. The screen should sit on the speed-up dialog base and use that base's state, dialog-type and timer hooks, so it builds and acts like the other building dialogs. What it shows must not change: action mapping, percentage versus absolute display, speed-up visibility and demolish cleanup.

Today BuildingTimerFragment extends LifecycleFragment and restores itself in onRestoreState. There it reads a QueuedItemInfo from the bundle and maps its "-ing" name to a verb with getActionName. If the item has an end time and a level above 0, it computes the seconds left and calls startTimer. It looks up the building row with getBuildingType(getCount()) and picks a display mode. Building types 3 and 9 get "percentage" and the speed-up visibility is left alone. Any other player building, or one with no row, gets "absolute" with speed-up shown. A queued item that is not a player building gets "absolute" with speed-up hidden. getActionType turns the verb into an int. Unknown or null verbs give 0.

The need is structural. The screen should be a BuildingSpeedUpDialog, and that base class has its own names for these hooks. State comes in through initFromBundle. The type comes from getDialogType. The timer is seeded with setProgressTimes. Speed-up is switched with setInstantFinishEnabled. The header is set with setItemInfo. The non-percentage time goes through setEndTime. The registry lookup is now getBuilding. That fits the wider renaming in the building dialogs, where type becomes buildingTypeId and finishDate becomes timeActionComplete. I could keep LifecycleFragment and add a thin adapter layer. But that would duplicate what the dialog base already manages and leave two ways to drive the same timer, so I am moving onto the base directly.

The fields are the awkward part. The base probably already declares the fields I need to fill: building for the queued item, playerId, and playerName. So the verb goes into playerId and the display mode goes into playerName. Those names don't fit what they hold, and why the base names them that way is unclear. I'll keep the comments near those assignments so the real meaning stays clear. The local Building from the registry can't be called building any more, because it would shadow the field, so I'll call it buildingRow. In the expiry-check method I only change the calls: the timer call and the demolish branch, which now reads playerId and this.building. The queuedItem it uses otherwise needs a look, since it may be a local or parameter rather than the old field. updateTimer keeps its parameter.

Behaviour must carry over exactly. The int cast still applies to the millisecond difference before the division by 1000, and the difference is negative while the end lies in the future. I am not fixing either of those here. The null checks stay: a null item skips the whole block, and a missing end time or a level of 0 skips the timer seed. The 3/9 branch must still not touch speed-up visibility. In updateTimer, the NullPointerException fallback to the current time stays, and so does the percentage branch calling updatePercentage.

Other places have to move too. Every other caller of getBuildingType needs to use getBuilding. The fragment's methods need @Override to line up with the base class, so a misspelled hook fails to compile instead of being silently ignored. Anything that builds this fragment and expects a LifecycleFragment probably needs checking, and so does whatever passes the bundle, which must still key the item by QueuedItemInfo's simple name.

A test should pin down the display decision with a bundle for each case. A PlayerBuilding of type 3 or 9 gives percentage with instant finish untouched. Another type gives absolute with it enabled. A missing row gives absolute and enabled. A non-player item gives absolute and disabled. getDialogType should return 1 for "construct" and 0 for unknown or null names. The demolish path should still remove the DemolishedBuilding from QueuePropertiesManager.